Switch listeners on the family recommend settings screen still reach into the activity. They read its presenter holder and cast the result to FamilyCommendSettingPresenter, and they call an older toast method. The activity now offers a typed presenter getter and a renamed message method. The shortcut listener should use these so it keeps compiling and does the same thing.

The shortcut switch listener does two things today. On turning on, it tries ShortcutUtils2.addShortcut; if that fails, it shows the create_shortcut_error string through showToastText(0, …) and sets the switch back off. On turning off, it sends the remove broadcast and shows remove_shortcut_success the same way. Afterwards it gets the presenter with an explicit cast on presenter.getValue() and reports event "3", sending "0" when z is false. Its sibling switch listeners for recommend status 1 and 2, and the birthday reminder listener, are moving to a typed getPresenter() in the same way. I'll do the same here rather than keep the cast. That keeps callers from depending on how the activity holds its presenter. The message call becomes showResultCode(0, …) with the same arguments.

Behaviour must not change. The report still takes its value from z, not from the switch state, so a failed add still reports "1", as the existing comment says. A test should check the error message and the switch reset when adding fails, the success message on removal, and the reported value for both z values. The other listeners that use presenter.getValue() probably need the same update.